In SwitchLambda, case 2 casts its delegate, and the calendar detail case casts its argument, to PlayerHolder. PlayerHolder is a player-specific type, yet both objects are really the navigation host controller. Other code now passes NavHostController around for these navigation paths, so these casts need to agree with that type. Then navigating to a calendar event's detail route, and binding to the owner's lifecycle, keep working without class-cast failures.

In SwitchLambda, case 2 takes the delegate as a PlayerHolder, calls getClass on it as a null check, and binds it to a LifecycleOwner taken from the argument. The calendar case builds a detail URI from a UserCalendarEvent. It then hands the argument, cast to PlayerHolder, to PlayerControls.b, and returns a NoOpDisposable. Elsewhere, callers like ViewerPage and ClassPathScanner's default branch now pass a NavHostController where a PlayerHolder used to go. SettingScreenNavigator, WebViewNavigator, EventLogger and ScreenSecurityListener also hold one. So the objects reaching this lambda are probably NavHostController instances, and the old casts would fail or no longer match what callers construct.

The fix is narrow. I swap the PlayerHolder import for androidx.navigation.NavHostController and change both casts. The lifecycle and navigation logic stays as is. PlayerControls.b presumably needs to accept a NavHostController too, which still needs a look. I should also check whatever builds SwitchLambda for case 2 and the calendar case. A test should confirm that a calendar event with a non-null value navigates to its detail URI, and that a null event still returns a NoOpDisposable without navigating.